When the user opens the change/wallet screen and leaves before the balance request answers, the late balance or error reply still tries to update a screen that no longer exists. Late replies after leaving should be ignored quietly instead of touching a dead view.

Right now showBalance goes straight to hideLoading and then wires the buttons against the balance. onError also calls hideLoading and then reaches into the hosting RPChangeActivity. Both are callbacks from the network request, and nothing ties them to the fragment's lifecycle. If the activity is paused, stopped and destroyed while the request is still in flight, the reply lands on a fragment whose view is gone. Touching views at that point probably crashes or at best does useless work.

The simplest guard is to return early from both callbacks when getView() is null. That covers the destroyed-view case exactly. Checking getActivity() alone is not enough, because onError already does that and it says nothing about the view. Cancelling the request on destroy would be cleaner in principle, but it depends on the presenter and network layer, and I would still need to look at those. A test should open the wallet, destroy the activity, let the money endpoint answer once, and confirm that nothing fails while the looper idles.